Several view bindings and a city picker look up child views through a `ViewIds` holder on the app's `R` class, either as `R.ViewIds.x` or through a `com.tencent.tv.qie.R.ViewIds` import. This should go through the standard Android `R.id` resources instead. The change matters because view id references need to be consistent across the app and resolve where they are declared, so the affected screens can find their child views.

In this binding the file imports `com.tencent.tv.qie.R.ViewIds` and the `bind` method sets `id` from `ViewIds.options1`, `options2`, `options3`, `optionspicker`, `tv_cancel` and `tv_confirm`. Before each `findChildViewById` call it stores the id, so breaking out of `missingId` leaves `id` naming the first absent view. Other bindings and the Kotlin `NbpkSelectCityPicker` do the same through `R.ViewIds`. The layout ids probably live in the usual `R.id` class, so all of these should read from there. It is unclear why `ViewIds` was used, and I will check whether anything else still depends on it.

The fix is mechanical. I replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import here. `R` is already imported, so no new import is needed. I keep the lookup order, the types (WheelView, LinearLayout, TextView) and the break-on-null flow exactly as they are, so the error still names the same first missing id. The comment says `optionspicker` is a LinearLayout separate from `rootView`, and that holds either way. A project-wide search for `ViewIds` should turn up the remaining callers, including the files not yet updated. A test should inflate each affected layout and bind it successfully. With one child removed, it should check that the reported missing id names the first absent view in lookup order.